The extend-booking button lambda still uses opaque member names where the rest of the Compose code uses the real ones. Its Function2 entry point is `j0`, it returns `Unit.a`, and the title weight comes from `FontWeight.Companion.c()`. These should resolve to the standard Kotlin and Compose API names (`invoke`, `Unit.INSTANCE`, bold weight) so that the class compiles against the libraries and can be read alongside the other booking screens.

Right now ExtendButtonComposable extends Lambda and implements Function2. Its generic override is named `j0`. That override casts the composer, unboxes the Number into an int, calls the typed `invoke(Composer, int)`, and returns `Unit.a`. Against the real kotlin stdlib, Function2's method is `invoke`, so `j0` probably does not override it at all, and `Unit.a` is not a member of Unit. The title Text also gets its weight from `FontWeight.Companion.c()`, a name whose meaning is unclear. I'm reading it as bold, because this is a short button label. The neighbouring sheet and booking files are moving the same way, from short helper names to `SizeKt.fillMaxWidth` and `RoundedCornerShapeKt.RoundedCornerShape`. So I'll use the library names here too rather than add local aliases.

The fix is a rename only. The generic override becomes `invoke(Object, Object)` and keeps the same cast and delegation. It returns `Unit.INSTANCE`, and the weight becomes `FontWeight.Companion.getBold()`. The typed overload already carries the same name, so the bridge and the body coexist by signature. I'm leaving the Text arguments, the $changed masks 200064/0/65490, the 6dp spacer and the 16dp icon alone. A check should confirm that the file compiles, that calling the lambda as a Function2 reaches the typed invoke and returns Unit, and that the extend title still renders bold in the onPrimary colour.